Filtered user searches misbehave. A user who matches two advanced filters is listed twice. Paging through filtered results, for one service or across all services, does not return each user exactly once over the pages. Callers need reliable, duplicate-free pages.

The filter method builds `filteredPrincipalList` by looping over every refine field and adding a principal each time its attribute's `toString()` equals the field value. It never checks whether that principal is already there, so a principal that matches both a `lastName` filter and a `colour` filter is added twice. Adding a `contains` guard at the add site keeps the match rule as it is: exact, case-sensitive equality, any one field. Only the duplicate goes away. The list is small, so a linear check is fine, and it keeps the result order, which a set might not.

For paging, the paged search builds its lists and then enters the do-while that reads and filters pages. `directoryPagingCookie`'s end is probably not consistent with the requested window by then. I set the end to `start + pageSize - 1` when `pageSize` is positive, and leave pageless requests alone. A test should create seven users and page a filtered search with page size 3 over three pages, for both "system" and "*". It should check that the concatenated pages equal the user list and that `total` equals the user count each time. It should also check that a user matching two filters appears once.